In-app messages sometimes fail to appear. A preview message is silently dropped when no message view is currently on screen. When there is no current activity, the fallback path crashes if the calling thread already has a Looper, and it crashes again if the activity is still missing after the delay. Both cases should show the message when possible and otherwise fail quietly, never crash.

Right now, in the preview branch of showMessageContent, `InAppMessageView.current ?: return` means a preview only shows when another view is already displayed, because it waits for that view to dismiss. With nothing current, the message is lost. The comment even documents this as intended, but it is clearly wrong, so I'll change that branch to call initInAppMessage directly with the current activity, content and message when there is no current view. Going through initInAppMessage rather than constructing InAppMessageView in place probably keeps the setup consistent with the dismiss path.

The no-activity branch calls Looper.prepare() on whatever thread it is on. That throws if the thread already has a Looper, such as the main thread, and it leaves a prepared Looper that is never looped, so the delayed post may never run. I'll use Looper.getMainLooper() instead, so the callback runs on the main thread from any caller, which is also where view work belongs. Inside the callback, the `currentActivity!!` turns a still-missing activity into a crash. I'll use a safe call that routes to initInAppMessage, so nothing shows in that case. That drops the message without retrying. A retry loop could be added later, but it isn't needed to stop the crash. Tests should cover a preview shown with no current view, a call made from a thread that already has a Looper, and a null activity after the 200 ms delay not throwing.